The backend notification screen misbehaves when its contents are refreshed. Each update event, and each other call to setupView, leaves the old observers in place, so the "no internet" toast, error messages and loading changes show up more than once. The old paging stream also keeps feeding the list alongside the new one. An update event that arrives while the fragment has no view can crash it. Tapping a failed-verification notification before the user profile has loaded crashes with an uninitialized-property error. Refreshing should behave like a single clean setup, and none of these situations should crash.

Right now setupView calls viewModel.getAppInfo() and then attaches observers to isConnected, errorMessage, isLoading and userProfileLiveData through viewLifecycleOwner. It also observes viewModel.pagedNotification, which the comment says builds a new LiveData on every access. onEventUpdated calls setupView again whenever an UpdateNotificationEvent arrives. The owner does not change between those calls, so observers pile up on the same LiveData. Every extra observer fires again, which is why toasts and error handling repeat. The earlier paging LiveData also stays observed, so its PagingData is still handed to adapterNotifications.submitData next to the fresh one.

The simplest fix is to clear the earlier registrations before adding new ones. Calling removeObservers(viewLifecycleOwner) on the four view-model LiveData fields takes off exactly this fragment's view observers, and only when they exist. For paging I can't do that on viewModel.pagedNotification, because reading it hands back a new instance. I need to keep a reference to the instance I last observed, typed as LiveData<*>, and clear that one before I store and observe the next. I prefer this to changing the view model so it caches the paged LiveData. That would change its refresh-from-the-start behavior, which the existing comment calls out, and the fix can stay inside this file.

The event handler may run after onDestroyView, and then viewLifecycleOwner throws. So I only call setupView when view is non-null. That drops the refresh while the view is gone, which seems fine because the next view creation probably runs setupView anyway; that still needs a look. Separately, userProfileData is a lateinit that is only set once a non-null user arrives. The failed_verification branch reads emailConfirm without checking, so I first test isInitialized and fall back to startMainActivity when it isn't set. That matches what already happens for a confirmed email.

Tests should check three things. After several UpdateNotificationEvents, a disconnect produces exactly one toast. Only the latest paging source submits to the adapter. Posting the event with no view, and tapping failed_verification before the profile loads, both complete without an exception.